The camera display screen has some leftover clutter. The image-loading code evaluates the camera's image link once for nothing before reading it again. It also casts the image view just to hand it to Picasso, and it writes the same orientation value twice when saving a camera image to the gallery. I want this tidied so the code is easier to read, with no change in behaviour.

In the image-loading routine, `p[roadIndex].camera.imageLink` stands alone as a statement whose result is thrown away, and the next line reads the same property into `imageLink`. Dropping the bare statement changes nothing: the empty-list guard and the empty-link early return stay where they are. The `.into(imageViewRoad as ImageViewFit?)` cast looks unnecessary. `imageViewRoad` is probably already a type Picasso's `into` accepts, and the files changing with this one may settle its declared type. I still need to check that the view's declaration compiles against `into` without the cast. Otherwise I would keep the cast, not widen the view's type. The surrounding try/catch still swallows load failures, so a wrong view type would fail quietly at runtime, and that makes the compile check matter more.

In the save routine, the `ContentValues` gets `ORIENTATION` set to 0 twice in a row. A second `put` on the same key just overwrites the first, so removing one leaves the stored values the same. There is no new logic to test. A quick manual check is enough: the camera image still loads with its placeholder and error images, an empty link still leaves the previous image, and a saved image still appears in the gallery with orientation 0.